The Users login service keeps its own copy of the mapping from Volley errors to user-facing messages, and Reset, Patch and Firmware rely on that copy. The Smart Fleet service has its own mapping too, so the two can drift and the same failure could show different text depending on the screen. I want one mapping for Volley errors everywhere, with a timeout still treated as a lost session, so messages stay consistent and future fixes happen once.

Right now the static `errorMessage` in the Users `LoginService` holds its own instanceof chain. It maps `AuthFailureError` and `TimeoutError` to the authentication string, `ParseError` to parse, `NoConnectionError` to connection, `ClientError` to login, `ServerError` to server, `NetworkError` to network, and anything else to unknown. The order matters because `ClientError` extends `ServerError` and `NoConnectionError` extends `NetworkError`. `getAPIErrorMessage` and the Reset, Patch and Firmware services all go through this method, so it is a second copy next to the Smart Fleet service's mapping.

I'll keep the Smart Fleet `LoginService` as the single owner and have `errorMessage` just return its `getAPIErrorMessage` result. That keeps the existing callers untouched, and the dead Volley error and `@StringRes` imports can go. Both classes are named `LoginService`, so I need the fully qualified name to avoid a clash. Adding a separate shared helper would be cleaner, but delegating is the smaller step. I'll update the doc comment to say where the mapping now lives.

The risks are in the Smart Fleet class. I'll construct it with a null context, so I still need to check that its constructor and `getAPIErrorMessage` never touch the context. I also need to confirm that its mapping gives the same results, especially `ClientError` to the login message and timeout to authentication; if it differs, callers here will see different text. A test should run every Volley error subclass through `errorMessage`, including the subclass-before-parent cases, and check the expected string resource for each.